The tool menu's binding names its views by position and by a stale role: the top icon is called the back icon even though clicking it opens history, and the five menu entries are itemOne to itemFive. Anyone reading or calling the binding has to cross-check the listener wiring to learn which entry is Bluetooth, ping, traceroute, port scan or DNS. That is easy to get wrong, especially when entries are reordered. Give each exposed view a name that says what it does, without changing which view gets which click behaviour.

Right now the binding pulls eight views out of the bindings array. Slot 0 is the root menu layout and slot 7 is adFrame; both go to the superclass constructor. Slot 1 is an ImageView stored as backIcon, and slots 2 to 6 are LinearLayouts stored as itemOne to itemFive. When dirty flag 2 is set, executeBindings attaches historyClickListener to backIcon and the bluetooth, ping, traceroute, port and dns listeners to itemOne to itemFive in that order. The wiring itself is correct. The names are the trouble. "backIcon" suggests navigation, but the icon opens history. "itemTwo" tells a reader nothing unless they trace it to pingClickListener.

The listeners already carry descriptive names. I want the views to match them: historyIcon, bluetoothItem, pingItem, tracerouteItem, portItem and dnsItem. I could just add a comment mapping positions to tools, and the constructor already has one. But a comment drifts away from the code, and positional names still invite mistakes at call sites. Renaming the fields puts the meaning where it is used.

The rename has to change names only. The slot indices stay as they are: 1 for the icon, 2 through 6 for the items in the same order, and 7 for adFrame, with sViewsWithIds still mapping R.id.adFrame to 7 and 8 still passed to mapBindings. The ClickListener numbers stay too: 5 for port, 6 for dns, 3 for ping, and so on. They map to the cases in onClick, and I am not touching that dispatch. The comment beside the listener constructors lists which number goes with which view. I will update it to the new names so it stays a reliable key, and I will update the class doc and the static-block comment that mention backIcon. The setTag(null) calls and the flag 2 check in executeBindings keep the same shape; only the field names change.

The order of the field declarations doesn't matter. What matters is that each new name lands on the array slot its old name had. If I swapped two items by mistake, say giving slot 3 the name tracerouteItem, everything would still compile. The ping listener would then sit on a field called tracerouteItem, and the names would mislead in a new way. So I will check each assignment against its listener in executeBindings: historyIcon gets historyClickListener, bluetoothItem gets bluetoothClickListener, and so on down the list.

Outside this class, anything that reads binding.backIcon or binding.itemOne and the rest will stop compiling and needs the new names. That probably includes the fragment that inflates this menu and maybe some tests. The layout resource's view ids probably follow the old names as well. I will look at whether they should be renamed to match, because generated-style field names usually follow the ids, and a mismatch there would bring the confusion back.

A test should inflate or construct the binding and run the pending bindings. It should then check that each named view has the listener its name implies: clicking historyIcon reaches the history case, and clicking bluetoothItem, pingItem, tracerouteItem, portItem and dnsItem reaches cases 2 to 6 in turn. That pins the name-to-behaviour mapping, which is the whole point of the change, and it would catch a swapped slot assignment.